The stature index screen's code is hard to read and search because of misspelled and meaningless names. The height/weight record loader is spelled "Recrd", the handler that opens the height-probability page is "heightProbabilit", the height-difference result is held in "deStrstringObjectMap", and the probability percentage is "proporb". There is also leftover noise, such as a redundant cast and a redundant toString on a value that is already a String. The code should use correct, descriptive names and drop that noise. Behaviour, call order and screen output must not change.

This activity builds its screen in setData, which calls a fixed sequence of helpers. The javadoc on setData explains why the order matters: the heredity number is written into forecast_value_text and parsed back later, and newRecord is loaded before the charts that check it. One of those helpers is setHeightWeightRecrdData. The click handler that launches StatureHeightProbabilityActivity is heightProbabilit. Both are misspellings, and comments elsewhere in the class repeat the misspelled names, so a search for the correct spelling misses them. The sibling activities have the same kind of problem, with getDate and setDate where the methods actually get and set data. I am cleaning those up in the same sweep so the naming stays consistent across the feature.

The fix is a pure rename and tidy with no change in behaviour. setHeightWeightRecrdData becomes setHeightWeightRecordData and heightProbabilit becomes heightProbability. Every call site and every comment that names them changes too: the setData javadoc, the "暂无" comment in setChildData, the Double.valueOf comment, and the onClick switch case for the probability layouts. In the contrast chart code, deStrstringObjectMap becomes heightDifferenceMap, which says what getHeightDifference returns. In setProbability, proporb becomes percent, which matches the nearby comment describing the value as a percentage.

Renaming the method to heightProbability gives it the same name as the existing String[][] field that setProbability reads through this.heightProbability[1][random]. Java keeps fields and methods in separate namespaces, so this compiles and the field access is unaffected. I considered a different method name to avoid the overlap, such as one starting with "open". I chose the correctly spelled form of the existing name because it is the smallest change and matches the rest of the file, where handlers are named after the section they open. I still need to confirm that nothing else in the project calls these package-private methods by their old names. That includes reflection and layout onClick attributes. Because the methods take no View parameter, they are probably not wired from XML, but a project-wide search settles it.

Two small expressions go as well. new Random().nextInt(70) already returns an int, so the (int) cast does nothing. The range stays 10 to 79, as the comment says. In the code that starts the contrast activity, heightStr is a String that is already checked against empty, "null" and "暂无" and replaced with "0" where needed, so calling toString on it before Double.valueOf is redundant. Neither change alters what is passed on.

The edge cases are the ones the code already handles, and they must stay the same. With no child, forecast_value_text holds "暂无", and the section methods check currentChild before parsing it. The percentage is still 100 minus the index, so an index of 10 shows 90% and 79 shows 21%. The order of calls in setData does not change at all; only one name in that list changes.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. The screen should load with and without a current child and show "暂无" in the no-child case. The probability text should show 100 minus the chosen index. Tapping stature_probability_layout, stature_probability_title or probability_title_text should still start StatureHeightProbabilityActivity with the child extra. A successful compile already covers most of the risk from the renames.